The element button layout now uses a ConstraintLayout for its `element_button_container` instead of a LinearLayout. The hand-written binding class still types that container as a LinearLayout, so the binding no longer matches the layout. Its `container` field should expose the container as the ConstraintLayout it really is. Then screens that bind this element don't end up holding a view of the wrong type.

Right now ElementButtonBinding declares `container` as a LinearLayout, takes a LinearLayout for it in the constructor, and in `bind` looks up R.id.element_button_container through ViewBindings.findChildViewById into a LinearLayout local. Once the XML container becomes a ConstraintLayout, that local would probably fail at runtime with a class cast. Callers would also see the wrong type for any layout params they set on it. The root stays a LinearLayout, and the body, card, divider, title, subtitle and details fields keep their types. Only the container's type is out of step.

The smallest honest fix is to retype the field, the constructor parameter and the `bind` local as androidx ConstraintLayout, and import it. I could widen the type to ViewGroup instead, but the other bindings name concrete types, so I stay specific. The bind logic and the order of the null checks stay the same. I still need to check callers of `container` for LinearLayout-specific calls, such as setOrientation or LinearLayout.LayoutParams, and anyone calling the constructor directly. A test should inflate or build a view tree with a ConstraintLayout under that id and check that `bind` returns a binding whose `container` is that instance. A second test should remove the container and check that `bind` throws for the missing view.